Tapping the nickname row on the profile page should open the nickname editor with the full current name already filled in. Names containing characters like "&" (for example "Tom & Jerry") must arrive whole rather than cut short. This behaviour currently has no test.

The profile page at go://userinfo shows the user's name from the gateway response. The editor opens through go://editname?name=..., as the existing emptyNicknameIsRefusedWithoutARequest test shows. A name containing "&" is a risk. If the name goes into that query string raw, everything after the ampersand probably gets read as a new parameter, so the editor would open with only "Tom ". I need a test that drives the real path, from the profile row to the editor, and does not build the edit URI by hand.

In the test I stub updateBaseUserInfo with "Tom & Jerry" and start the profile. I wait until the text appears, then find the view holding it. I climb parents until I reach one with an on-click listener, because the text view itself is probably not the clickable row. Then I click it and follow the next started activity with AppStart.follow. The assertion is that nickname_edit holds exactly "Tom & Jerry". If it fails, the encoding in the code that builds the navigation still needs a look.